The boolean argument to the read methods in the TCP client (`readToData` and `readData`) is named `many`, and the matching one in the socket IO class is named `infinite`. Neither name says what the flag does. In `readData` it actually decides whether the returned message keeps its trailing "\0" terminator. Callers have to read the method body to learn this, which invites mistakes. Please give the flag a name that states its meaning and keep it consistent across these read methods. Behaviour, signatures by type, and results must stay exactly the same.

In `readData` the flag does one job. When it is set, a "\0" is appended to the message text before it is returned. It also changes how much of `splitBuff` is deleted after a buffered message is served. The existing comment explains the arithmetic: with "ab\0cd", either the part is "ab" and 2+1 characters go, or the part is already "ab\0" and 3+0 go, so "cd" is left both ways. In `readToData` the flag is passed unchanged into its recursive calls. So `many` describes nothing it does. The name probably came from an older meaning or a guess, and the same is likely true of `infinite` in the socket IO class. Whether that method reads the flag at all still needs a look.

I am renaming the parameter to `isKeepSeparator` in both WTcpClient methods and in the socket IO `readToData`, so the three read entry points agree. Every use follows the rename: the recursive calls, the two `if`s that append "\0", the ternary in the `splitBuff.delete` length, and the comments that mention the flag. The `@param` tags in the javadoc change too; their "read data" wording stays as is.

I considered splitting each method into two, one that keeps the separator and one that strips it, or replacing the boolean with an enum. Either would read better at call sites, but both change the public signatures and force edits at every caller. A Java parameter rename changes nothing for callers, since they pass the boolean by position. That keeps the change purely about naming, with no risk to behaviour.

Nothing in the logic moves. The conditions, the `split("\0", 2)` calls, and the delete length stay byte-for-byte the same apart from the identifier. A test should pin down the existing contract so that later refactors are held to it. Feeding "ab\0cd\0" through `readData(true)` should yield "ab\0" and then "cd\0". The same input through `readData(false)` should yield "ab" and then "cd". In both cases `splitBuff` should drop exactly one message plus its separator each time. `readToData` should still split on `SocketConstants.END_SYMBOL_B` and carry leftover bytes in `keepByte` whichever way the flag is set.